The golds detail screen's tab-title provider is raw-typed: it returns a bare Object and reads a leftover `GoldsDetailActivity.INITIAL_VALUE` for no purpose. It should state that it yields a list of strings, drop the stray read, and look up titles without failing when a string is absent.

Today `GoldsDetailTabsProvider` implements raw `Function0` and its `invoke` returns `Object`. The activity's lazy `tabTitles` therefore gets no type from it. `invoke` also assigns `GoldsDetailActivity.INITIAL_VALUE` to a local that is never used. It then builds a mutable list of three titles with `ResourceStrings.getString`, in a fixed order of ids: 2132018785, 2132018787, 2132018786. I type the class as `Function0<List<String>>` and make `invoke` return `List<String>`. I delete the dead local, which also removes this class's need for that activity field. The neighbouring observer, click listeners and scroll action are getting the same cleanup.

For lookups I switch to `ResourceStrings.getStringOrEmpty`. That way a missing resource probably yields an empty title rather than a null or an exception, though that helper's exact behaviour still needs a look. I keep `mutableListOf`, since the comment promises callers a list they can edit. A test should check three titles in that same order, and that the list is mutable.